The code refers to app resources through per-type import aliases such as DimenIds, StringIds2, BoolIds, ViewIds, ThemeAttrs and LayoutIds. These scattered aliases make references hard to read and search for. Resources should be referenced in the standard R.type.name form across the affected files.

In ClassifiedBindings the image-loading bindings build their RoundedCorners transform from DimenIds.corner_round_medium. DimenIds is just an alias for com.zenrinia.immoweb.R.dimen. Other files follow the same pattern. The balloon factories use StringIds2 for R.string, NotificationInfoBalloonFactory uses BoolIds, and AdContainerView carries five aliases for attr, id, layout, string and style. The names vary from file to file, and StringIds2 even means different things in different places. A reader can't tell what an identifier refers to without checking the imports. Grepping for R.dimen.corner_round_medium also misses these uses.

I'll import com.zenrinia.immoweb.R once per file and write out R.dimen, R.string and so on. That is cheaper than settling on one shared set of aliases. This is purely a renaming, so the pixel size and the transform behavior stay the same. In NotificationInfoBalloonFactory, the unnamed.StringResourceIds import is still aliased as StringIds2, and it stays as it is. I need to make sure no other file in this file's package already has an R import that would clash. A compile is the real test. Beyond that, existing UI tests should render the same rounded corners.